The login tests leave two gaps. The registration test passes as soon as the account appears on the server, before the app has reported anything to the user. The password-reset test never tries a wrong verification code. The tests should wait for the user-facing "注册成功" toast. They should also check that a wrong code gives "验证码错误" and closes the progress dialog.

Right now the registration test waits on account(phone) != null. That only proves the server stored the account. The app's response handling may still be running, and it may never show the user anything, so the later logIn call can race it. Waiting for the latest toast to read "注册成功" ties the test to what the user actually sees. It still keeps the md5 password check against the stored account.

The reset-password flow is tested only on the happy path. I want a failure case before the correct attempt. I type a code that is sure to differ from the one received: "111111" if the real code happens to be "000000", otherwise "000000". Then I click login, wait for the "验证码错误" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the loading dialog is dismissed on error rather than left hanging. The test then retypes the real code and expects "密码修改成功". This also checks that one wrong attempt does not spoil a retry. I need to import ShadowDialog, and probably assertFalse if it is not already imported.